TimedActivity and the web wrapper fail to build because they ask ExpiringCache for its shared instance under names the class does not offer. FragmentHostActivity also names the wrong type for the factory holder. All three should compile and share the one process-wide cache, never a separate one.

Today ExpiringCache hands out its shared instance through obtain(), which returns FACTORY_HOLDER.getOrCreate(). TimedActivity and the web wrapper ask for the cache under other names, so those call sites do not resolve. I could rewrite each caller to use obtain(), but the callers' names are what the rest of the code expects. Giving ExpiringCache two thin static entry points costs less: cache() delegates to obtain(), and create() calls FACTORY_HOLDER.getOrCreate() directly. The name create() invites someone to build a fresh cache on each call. That must not happen, because a second instance would have its own lock and its own clear task. So both must return the single shared object, and I will say so in the comments.

FragmentHostActivity declares its local holder as ExpiringCache.FactoryHolder. FACTORY_HOLDER's type is probably ExpiringCacheFactory, so that declaration needs the same correction. A test should check that obtain(), cache() and create() all return the identical instance.